Several adapters and activities still cast the result of the view holder's getView to ImageView, TextView or EditText. They also import ImageView only to support that cast. The casts add noise and produce redundant-cast lint warnings. Clean them up in SignGiftAdapter and the similar call sites without changing behaviour.

In SignGiftAdapter.convert, the image for each gift is loaded with ImageLoaderUtils.loadImage, and the view is fetched with an explicit (ImageView) cast on helper.getView(R.id.riv_course_img). Just below, the same method assigns helper.getView(R.id.tv_receive) straight to a TextView with no cast. That suggests getView is probably generic over the view type and infers it from the target. If so, the ImageView cast is redundant, and the import exists only to serve it. The fix is to drop the cast and the now-unused android.widget.ImageView import, keeping TextView, which is still used.

The same pattern appears in IntegralRewardQuesAdapter, IntegralGoodsAdapter, BaseBindingAccountActivity and LogTestInfoActivity, so I'll clean those too. I'll leave the conditional !scrolling load in IntegralGoodsAdapter untouched. Inference only works if loadImage's parameter resolves to a single view type. Overloads taking different view types would make the call ambiguous, so I need to check that compilation still succeeds. No test is needed beyond a clean build and an unchanged image display.